Map screens that show rental points or zones need saved `Coordinates` as Google Maps points, and some camera commands need a location fix. Today every caller converts latitude and longitude by hand. Converting a stored coordinate should be a single, consistent step wherever the map needs it.

`Coordinates` is currently a plain Moshi-serialized data class with `latitude` and `longitude` and no behavior. Any map code that wants a `LatLng` or an `android.location.Location` has to build one itself from the two fields. That probably happens in several places, which is easy to get subtly wrong. I'm adding two member conversions, `toLatLng()` and `toLocation()`, so callers ask the data object directly. I'm making them members rather than extension functions in a map-specific file because `Coordinates` is our own type, and the conversion belongs next to it. The new extension `Location.toLatLng()` covers the same conversion for a system type we don't own.

`toLocation()` builds a `Location` with an empty provider string and sets only latitude and longitude. Accuracy, time and altitude stay unset, which is fine for camera positioning but not for anything treating it as a real fix. The JSON field names and `Serializable` stay untouched, so persisted data is unaffected. Callers that convert by hand still need a look. A test should pin down that both conversions keep latitude and longitude exactly, including negative values.